The PaymentActivity binding still assigns the toolbar to a field named mToolbar. Other activities have moved their bound view fields to plain names such as toolbar. PaymentActivity should match, so that the binding compiles against the renamed activity field and naming stays consistent.

The PaymentActivity_ViewBinding constructor looks up R.id.toolbar with requireView and casts it to Toolbar with requireViewAs. It then stores the result in target.mToolbar. The activity's field is probably being renamed to toolbar, like the ones in SubscribeSettingActivity and AboutActivity. Once that happens, this assignment no longer compiles. The fix is to change only the assignment target to target.toolbar. The lookup id, the cast type and the "field 'mToolbar'" description strings stay as they are. The other bindings keep their old description strings too, and those strings only matter in error messages.

I leave actionBar alone. Its name is misleading, since it holds the subtitle TextView, but renaming it would also mean touching the activity. I still need to check that nothing else in PaymentActivity or its subclasses refers to mToolbar. A check should confirm that binding sets target.toolbar to the Toolbar found under R.id.toolbar.